Item icon dimensions are named the wrong way round: every layout that wants an icon's width has to ask for its height, and the reverse. The goods list and the other item views should read each dimension by its true name and still place non-square icons correctly.

In this goods cell renderer, the icon sits at a fixed x offset of i + 10. Its vertical position is centred in the cell height l using getIconWidth(). The text column then moves right by getIconHeight() + 5. So the code reads "width" for a vertical measure and "height" for a horizontal one. The same crossing appears at every caller I know of: the slot painters, the reward popup, ItemDetailPainter, SelectItemHandler and the rest. That pattern suggests the accessors on the item card probably return each other's dimension, and every caller has quietly compensated. I still need to check the accessor definitions themselves.

I could leave the names and keep compensating, but that is a trap for anyone writing new layout code. Instead I want the accessors to mean what they say and every call site flipped in the same step, so on-screen placement stays as it is. A square icon hides both the bug and any missed call site. A test should use a non-square icon and check two things here: the vertical offset is j + (l − height) / 2, and the text starts at i + 10 + width + 5. The text baseline j + 15 does not depend on the icon.